The organization description screen does not build against the current fragment base contracts. Even once it builds, opening it would crash when the toolbar reads its colours, because the colour state is never supplied. It should build, open, and show the toolbar in the app's appearance colours.

Right now `colorsCursor` is a plain `lateinit var` with no `@Inject`. Member injection therefore never assigns it. When `setupToolbar` reads `colorsCursor.state`, the fragment throws `UninitializedPropertyAccessException`, exactly as the KDoc warns. Field injection fits here rather than constructor injection, because the framework recreates fragments through a no-arg constructor. So I mark the field `@Inject`. I still need to check that the injection call for this class, probably a component `inject` method, exists and runs before `onViewCreated`.

Separately, `layoutResource` and `params` are overridden as Kotlin properties. The other fragments, such as `ProductDetailsFragment`, are moving to `getLayoutResource()` and `getParams()` functions, which suggests the base types now declare functions. I switch to those overrides and keep returning `R.layout.fragment_organization_description` and `fragmentParams()`. A test should open the fragment, confirm no exception, and check that the toolbar takes its colours from the injected cursor.